The helper in the example test that launches the ad activity the SDK just started takes a Context argument that it never uses. It looks up the next started activity from the Robolectric application on its own. Every call site still has to pass `context`. The unused parameter misleads readers and should go, with no change in behaviour.

Right now `launch(Context _context)` ignores its argument. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, resolves the intent's component class as an `Activity` subclass, and returns `Robolectric.buildActivity(activity, intent).setup()`. The leading underscore in `_context` reads like a marker for an unused value. Passing `context` at each call suggests the helper depends on the caller's context, which it does not. That is the whole problem: a misleading signature, not a functional bug. I could keep the parameter and use it, for example by shadowing the passed context. But the SDK starts activities through the application, so reading from `RuntimeEnvironment.getApplication()` is the right source. Dropping the parameter is simpler and more honest.

Along with the method signature, the three call sites in the interstitial, rewarded video and interstitial video flows need to become `launch()`. They are in this file, and nothing else changes with it. Since `launch` is private and static, no other file can call it. The example's flow should behave exactly as before: each show call is followed by retrieving and clicking the close button on the launched activity.